The chat-room test keeps its own private way of acting as other users. It joins rooms, publishes to room channels, reads channel history, and waits for the app's PubNub subscription, all separately from the shared helpers the other tests use for a simulated partner. The two copies already differ: the meta format is different, there is no uuid on publish, and the profile picture comes from a separate login call. Any fix to how a fake user talks to the stub server has to be made twice. I want all tests to act as other users in one consistent way.

Today the chat-room test has its own `member(id, room)`. It posts to turnoverRoom_v2.do and then to userLogin_v2.do, returning the login's `data` object only so that `publish` can read `userid`, `url_small` and, for the picture test, `url_big`. Its `publish` builds the BaseMessage-shaped map and hits the stub's publish path with `store=1`. The meta it sends is `{"userId":N}` as a number, with no uuid. `lastOf` reads `/v2/history` directly. `waitSubscribed` reaches into `PubNubManager.pubNub`, the SDK's `subscriptionManager` and its `timetoken` through a local `field` helper. `Partner` already does most of this for one-to-one chats, but only on `wink_<id>` channels. `Device` has its own private `findField` and repeats the timetoken reflection inside the home-loaded wait.

The cause is plain duplication. `Partner.send` hard-codes the user channel, and `received` hard-codes `wink_<id>`. A test needing a room channel could not reuse them, so it copied the logic and drifted. I would rather give `Partner` the general form and have the test ask for it.

My plan is to lift `Partner.send`'s body into a `publish(channel, type, content, chatType)` that takes any channel, and leave `send` as a thin wrapper over `wink_<user>`. I'll add `join(room)` that posts the same turnover form, and split `received` into a static `history(channel)`. In `Device`, I'll make `findField` package-visible and pull the subscription check into a `subscribed(channel)` helper. The home-loaded wait can then use that helper with the current user's IM channel instead of checking the timetoken alone. Its condition becomes stricter, since a positive timetoken no longer suffices without that channel being subscribed. That is probably what it always meant, but I should confirm the IM channel id is set by that point. The helper returns false on a null pointer, which suits a polling wait.

The test's `member` then shrinks to creating a `Partner` and joining the room. Call sites pass chat type 2 explicitly. `lastOf` keeps its empty-means-null contract on top of `history`. `loadingRooms` switches to `Device.findField`. The Gson, URLEncoder and `PubNubManager` imports go away. I considered keeping a thin local wrapper per helper, but that preserves the second copy I'm trying to remove.

A few behaviours shift and need checking. The meta becomes `{"userId":"<id>"}` with a string id plus a uuid. The app's group-message handling must accept that, as the one-to-one path already does with `Partner`. `imagePath` now comes from `Partner.picture()` rather than the login's `url_small`. The picture test used to publish `url_big` as content and now publishes `picture()`, so it only needs some valid seeded image URL to render the report container. That is probably fine, but I should glance at what `picture()` returns. The separate userLogin_v2.do call disappears, so nothing in the room tests should depend on a member having logged in. Whether the stub cares about that still needs a look.

The existing tests should pin this down. The joined-notice test still waits for both `chatroom_2` and `chatroom_2_joined` subscriptions before publishing and expects one new-member row. The text test still expects "Welcome!". The picture test still expects a received picture row at position 0. If meta parsing or the picture URL broke, these would fail. They run against the one shared implementation that the one-to-one tests use too.